Several names around shopping items say something different from what the code does, and that keeps misleading readers. The item field called `outOfStock` is really the "put on the shopping list" flag that the shopping checkbox edits. The queue method called `queueItemDelete` queues an update. `loadAllItems` returns only pending items. The item screen's `lastCategoryIndex` holds the last item position within a category. I want these names to match their meaning, with no change in behaviour, so that nobody wires up a delete or a stock check based on a wrong name.

In the item screen, the shopping checkbox (`shoppingCheckBox` on save, `shoppingFlgCheckBox` on load) is read into and written from `item.outOfStock`. The two comparators treat an item as outstanding when `outOfStock` is true or when it is stock-managed at level 0. So "out of stock" is only one way an item can become outstanding, and the field itself is the user's "buy this" mark. `StockCheckListener` and the shopping list activity call `queueItemDelete`. The comment inside that method already says op 15 passes the item to `updateItem`, so the name is simply wrong. `lastCategoryIndex` is set to `items.size()-1`, where `items` is the list for the sortSeq spinner. The tail comment describes it as the last list position, for example 4 with 5 items.

I only rename. Each name is made to describe what it holds or does: `shoppingFlag`, `lastItemIndex`, `queueItemUpdate`, `loadPendingItems` (it calls `dao.loadPending`), and `loadNeedsStockItems` (it calls `dao.loadNeedsStock`). I rename the `ItemListAdapter` field `optionStore` to `placeStore` while I am there, since it holds the place manager. I do not touch op codes or storage logic. The case-10 reset that clears the flag keeps setting it to false. The `lastItemIndex<0` check that disables "after" for an empty category keeps the same meaning.

Every user of `ShoppingItem.outOfStock` has to follow. That includes the adapters, the listeners, both comparators, the sync queue and the tests (`CatalogTest`, `BackupTest`, `ItemDetailTest`). Other callers of the queue and loader methods, and any column mapping that refers to the old field, still need a look. The existing tests are enough to check this: the shopping flag still survives a reopen and the backup round-trip, and a new item at high stock leaves `loadPendingItems()` empty.